The width calculation in the rating panel uses opaque local names (w1, w2, w3), so it is hard to tell which value is the rank name width, which is the capped text width and which is the accumulated panel width. Rename them to descriptive names without changing behaviour.

In the width block of UIPanelRating, the let on slRankName?.width binds the rank name's measured width as w1. Then w2 starts at padLeft, grows by imageSize + padBetween when there is a rankIcon, and w3 is the rank name capped at textMaxWidth. Next w2 adds the larger of w3 and the rating width capped at textMaxWidth, and it is assigned to needWidth. The numbered names hide these roles. I'll rename them rankNameWidth, panelWidth and rankTextWidth, which match the existing comments about capped texts and panel width.

This is a rename only. The guard on shell?.isDarkStatusBar, the case where a null slRankName width leaves the width at 0, and the min/max arithmetic all stay as they are. The comment's example (name 90, rating 40 give 70) should still hold, so a test of that case would check that needWidth does not change. A test where slRankName is null would check that the width stays 0. Other files get the same kind of local renames, with no change in logic.